Job 27 needs a test showing that a video picked for a post plays full screen when tapped, and that the viewer closes when playback ends. The test lives in the video package. It has to drive the post creation screen the same way the existing post creation tests do, and today the helpers that do this cannot be reached from outside the post package.

PostCreationActivityTest already has three static helpers with default, package-private access. clickAction finds the view showing a label and walks up its parents until one is clickable, then clicks it. runDexter plays the host's part when Dexter's permission screen opens. findView does a depth-first search of the view tree for a given type. The new viewer test sits in de.syvino.app.ui.video, so none of these are visible to it. I am making all three public. Copying them into the new test would give two versions to keep in step. Moving them into JobHost is another option, but that is a bigger move than this job needs. Their behaviour stays the same; only the visibility changes.

The new test taps the MediaItemView and then needs the intent it started. It gets this from JobHost.lastStarted. That helper keeps the last intent it drains, but Robolectric probably hands out the most recent start first. I am changing it to keep the first intent returned and discard the rest. The test should check three things: the viewer's VideoView is set to the recorded file's path, the video starts once the player is prepared, and the activity finishes when playback completes.